The ring-back-tone play animation view draws its progress correctly only when it sits at the top-left of its parent. When the layout places it lower, the drawing probably shifts and the progress colour misses the view's own area. It should always draw within its own bounds, wherever it is positioned.

The current test in CustomViewsTest inflates fragment_default_settings, finds the IgtRbtPlayAnimationView, sets progress to 0.5, and uses the draw helper at 100 by 200. It then checks that the pixel at (50, 100) has the preview_settings_progress colour. That helper probably lays the view out at the origin, so any code in the view that mixes parent coordinates such as getTop or getLeft with its own canvas coordinates gives the same result either way. That is why the test cannot catch a misplaced drawing. The real fix goes in the view's drawing code, which I still need to read to find where it uses its position in the parent instead of its own width and height.

To pin this down, the test should first lay the view out with the layout helper. It then moves the view with animation.layout(0, 40, 100, 240), so it is 40 pixels lower but still 100 by 200. Next it draws into its own ARGB_8888 bitmap of that size and checks the same centre pixel. If the drawing depended on the offset, the colour would shift and the check would fail.